When a follow-up record is saved and read back, the target it belongs to (id and name) is not kept on its TargetRole. Only the role is. Follow-ups, including ones created from a phone call, need to keep track of which contact they concern, so the target should be stored and restored along with the role.

In DBProvider, the insert path fills a ContentValues with roleId, roleName, followDate and more from t.getTars() and t.getInfo(). It never writes a target id or name. The read path builds a TargetRole from the cursor with only setRoleId and setRoleName from columns 3 and 4. Columns 1 and 2 already hold the contact id and name, which go onto the contact object. So the TargetRole comes back with no target even though the data is in the same row.

I'll put targetId and targetName into the ContentValues on insert. On read, I'll fill the TargetRole from cursor columns 1 and 2. Those are the same values the contact uses, so I don't need a second lookup. The table probably needs targetId and targetName columns, so the schema and its version or upgrade still need a look. TargetRole needs the new setters and getters. CallPhoneInsertUtil should set the target to the called contact.

A test should insert a follow-up and read it back, then check that the target id and name match the contact.